The engine tests insert and delete rows in shared tables using small hard-coded ids: attachment 5 and list 7 here, and attachment 8 in the managers test. These low ids can collide with real or seeded rows in the test database. The tests can then delete someone else's data, or fail because of it. The tests should use ids that are clearly their own and stay out of the range that ordinary data uses.

Right now contentStreams deletes Attachment_User where Id=5, inserts its own row with Id 5, and asks for that row through the "id" request parameter. The cache test checks that getListObject1(7) returns three items, and those items come from the ListItemDefine_sys rows the fixture seeds for List_Id 7. EngineManagersTest uploads attachments with id 8 and clears Id=8 first. All of these are plain deletes against shared tables. If a developer database already has an attachment 5 or 8, or a list 7, the tests wipe it out. They can also read stray rows and get wrong counts. I'll move the ids into a high 9000 range that keeps the original digit: 9005, 9007 and 9008. That keeps each one easy to trace back.

The ids have to change as a set. The fixture's delete statement, its ListItemDefine_sys inserts, the listId attribute on the list1 component of template 100, and the fixture's doc comment all need to say 9007, or the cache assertion will find nothing. In contentStreams, the delete, the insert and the request parameter must all use 9005. I'm leaving the unknown-list check at 99 and the template ids 100 to 102 as they are. The tests should still assert the same counts and contents, only against the new ids.